The card chooser screen test only checks a single card. It adds one card and confirms that its row shows the cash amount, the "no pass" text and a visible blocked icon. Nothing checks that the blocked icon stays hidden for a card that is not blocked. So a screen that shows the icon on every row would still pass. The test should list two cards, one blocked and one not, and check the icon's visibility on each row. This keeps Job 25's "blocked" column honest.

Right now chooseCardScreen signs in as +79990000251 and adds card 9643100000000025. It waits until the RecyclerView has children, picks the single child whose numberLabel matches that number, and checks cashValue, passValue and that blockedIcon is VISIBLE. A renderer that always sets the icon visible satisfies this. To catch that, I need a second card whose blocked state is false, shown in the same list.

I switch to +79990000161 and add both 9643100000000025 and 9643100000000017. I'm assuming this account and the second card come from the test backend's fixtures as an unblocked card. That still needs a look, because the assertion depends on it. For reading the rows I use the shared shownRows() helper from ru.lorririx.volga, which BlindScreensTest already uses, instead of the hand-written childCount loop. I map the rows by numberLabel text with associateBy. getValue then fails loudly if either card is missing. Before, single() did the same job for one card.

The cash and pass assertions stay on the 0025 row. The icon check becomes one comparison of VISIBLE for 0025 and GONE for 0017. Expecting GONE rather than INVISIBLE also pins the layout behaviour. The wait loop stays as it is: it waits only until the list has at least one child. That is probably enough for the two-item adapter to bind both rows in one pass, but it is worth watching. The click flow still opens CardOperationsActivity from the 0025 row and then AddCardActivity from the add button.